RequestBody and LogRecord each build their JSON from a flat array of alternating keys and values, and each repeats the same loop and JSONException handling. I want that conversion to exist in one shared place so the two callers cannot drift apart.

Right now RequestBody's JSON builder fills a kv array of alternating names and values, then walks it two at a time. For each pair it casts the key to String and puts it into a new JSONObject. The whole loop sits inside a try that catches JSONException and prints the stack trace. LogRecord repeats this loop verbatim. That duplication is the only problem here. The behaviour is fine, but two copies of the exception handling invite divergence.

IdInfoBase already serves as a base in the app.sdk package and already imports JSONObject. So I'm adding a static varargs helper there that takes the key/value array and returns the JSONObject. Both callers just pass kv, and that means RequestBody can drop its JSONException import. I'm making it static rather than an inherited instance method because LogRecord doesn't appear to extend IdInfoBase, and a static method works from anywhere.

The edge cases stay as they are. An odd-length array still indexes past its end, and a put that throws still leaves a partially filled object. A test should check that the keys and values for both RequestBody and LogRecord match what the old loop produced.